Apps the user adds to their favourites never appear on the home screen. The home items the pinned provider shows stay as whatever they were when the repository was set up, and they do not follow the favourites. Home should start with the stored favourites and update whenever the favourites change. When that happens, the existing home-change listeners should be told the pinned-apps group changed, so the visible list refreshes without a restart.

Today AppRepositoryImpl holds homeItems as a MutableStateFlow and keeps a list of HsiListListeners. Nothing links that flow to the feed store's favourites, so adding to feeds.starred leaves home unchanged. The feed store already notifies listeners of feed changes through the ItemUpdater-style update callback. That callback passes the feed, the old and new items, what was added and removed, and two flags. The simplest link is to make the repository itself one of those listeners. It is already a singleton, which avoids a separate bridging object.

In update I ignore every feed except the favourites, which is the one with source 4. For that feed I keep the current homeItems as the old list, filter newItems down to IconPackInfo, and set the result. I then tell each listener via onGroupChanged with group type 6, the pinned apps. I iterate over a copy of the listener list in case a listener unsubscribes mid-callback. Feed items may not all be apps, so a static appsOf helper filters by type. Wiring and initial seeding belong where FeedStore is built in RegistryModule: seed homeItems from starred's current items, then register the repository. Otherwise home is empty until the first change. Removed items go to listeners as an empty list for now, and I probably want to revisit that.

The preference screen copies hsiList before handing it to the adapter, so in-place home updates never reach what is shown. That copy has to go too. A Robolectric test should add an installed app to starred and wait until an AppHsi for it shows up among the screen controller's items.